Several interstitial method names say something other than what the methods do. The manager's public `show` does not display an ad: it only asks the current provider to load when that provider is not ready. `tryShow` only answers whether an ad can be shown for a placement. `AdsController.isInterstitialReady` reports whether the providers are enabled, not whether an ad is ready. Callers misread these and wire them up wrongly. Behaviour should stay as it is, but each name and doc comment should state what the method really does. Callers should use `isInterstitialEnabled` and the manager's `canShow`.

In `InterstitialManager`, the public `show(placement)` runs `checkState()` and returns early when there are no providers or `currentProvider` is null. Otherwise it reports `onLoadRequested` and asks the current provider to load if it is not ready. Its doc comment even opens with "Does not display an ad", which shows the name is wrong. Both switching strategies call `InterstitialManager.this.show(placement)` right after `currentProvider.show(placement)`, or after reporting `onFailed`. Read quickly, this looks like the ad is shown twice. The actual display happens in the provider's `show` and in the strategy's `show`. Next to those, the manager's `show` is only "load the current one".

`tryShow` has the same problem. It checks state and the conditions, then hands the question to the strategy, returning false on any exception, including the NullPointerException when the policy leaves `strategy` null. `AdsController.canShowInterstitial` already wraps it under a "can show" name. `AdsController.isInterstitialReady` returns `interstitialManager.isEnabled()`, yet its doc promises "new interstitial ad is ready".

I will rename rather than change behaviour. The manager's `show` becomes `loadCurrent`. `tryShow` becomes `canShow` on both the manager and the `SwitchingStrategy` interface, plus both implementations. `isInterstitialReady` becomes `isInterstitialEnabled`, and its doc says it is true when every interstitial provider is enabled. I could instead keep the names and only fix the comments, but the misleading names sit at every call site, and comments do not help a reader scanning the strategy loops. I could also make the manager's `show` really display an ad, but that would change the control flow of both strategies, which depend on it being a load step. `SwitchingStrategy.show` keeps its name because it does display through the current provider.

The class doc and the StartApp provider comment refer to these methods by name. They need to say that `canShow` returns false when `strategy` is null, and that the double `onLoadRequested` comes from `InterstitialManager.loadCurrent`. `AdsController.canShowInterstitial` has to call `interstitialManager.canShow`. Renaming `isInterstitialReady` breaks the public API, so any caller in the project or in apps using the library still needs a look. I will not add a deprecated alias for it. `canShow` keeps its side effect: the priority strategy still asks providers that are not ready to load during the scan, and the existing doc comment says so. This change does not alter that.

Tests should confirm that behaviour is identical under the new names. With a not-ready current provider, `loadCurrent` should report `onLoadRequested` and trigger exactly one provider load request. With no providers or a null `currentProvider`, it should do nothing. `canShow` should return false for an unsupported policy. For both strategies, `canShow` and the strategy's `show` should produce the same sequence of `onFailed`, show and load calls, and the same pointer movement, as before. `isInterstitialEnabled` should mirror `isEnabled()`.